In the viewing-history screen, when loading the next page fails, the list footer stays in its loading state forever. The user gets no failure indication and no way to retry. A failed next-page request should end the footer's loading and leave it in the load-more failure state. A test should guard this so it doesn't come back.

The history list is a HistoryAdapter with a load-more module. The first page fills the list. Scrolling to the end asks the backend for the next page. When that request or its parsing fails, the error path probably never reports the failure to the adapter's loadMoreModule, so the footer keeps spinning. The other screens changing alongside have similar gaps in their failure paths: an empty gallery should reach the EMPTY state, and a failed ad request should not crash MainActivity. The fix is probably to call the adapter's load-more failure hook in the history request's error branch. That is better than swallowing the error or ending load-more, which would wrongly tell the user there is nothing more.

To pin this down, I seed enough history for a full first page and wait for adapter.data.size to reach 10. Then I break the data by adding a bare JsonPrimitive to the fake server's history array, so parsing the next page fails. I scroll to the last item and wait until loadMoreStatus is LoadMoreStatus.Fail. The broken entry must be removed in a finally block, under the same lock on Backend.server, so other tests still see clean data.